When an email verification code is submitted and a resend is requested before the first reply comes back, the first response can be read as the wrong kind of result. Each response from the verification service should be handled by what it actually is, whatever was requested afterward, so verify and resend results never get confused.

Right now apiServiceRequest stores the hit value in the single field apiHit, and the shared mjProfileDeatilsResult callback checks apiHit == 1 or apiHit == 2 to decide whether to cast the BaseDTO to EmailVerificationDTO or EmailResendDTO. If a verify call is in flight and a resend is started, apiHit gets overwritten. The verify response then takes the resend branch and is cast to EmailResendDTO, which likely throws, or it gets handled wrongly. The comment on apiServiceRequest even admits only one request should be in flight. Queuing requests or keeping one listener per request would work too, but the response already carries its own type, so the callback can just branch on object instanceof EmailVerificationDTO or EmailResendDTO.

Because instanceof is false for null, the inner null checks become redundant. I'll leave them alone. A null object now matches neither branch, the same as it did whenever apiHit held some other value. apiHit is still assigned. Whether anything else reads it still needs a look. The doc comment has to be reworded to describe the new behaviour. A test should fire a verify and then a resend before the first returns, and check that each response reaches its own branch.